The insert request is built on short, cryptic package names such as H7 and h8 instead of the real postgrest-kt and Ktor types. That makes it hard to read and hard to pass to the real client. It should use the library's own Count, Returning, Headers and HttpMethod types.

InsertRequest currently imports CountOption and Returning from H7, and Headers and Method from h8. It sets method to Method.POST and builds the prefer header from returning.value. The InsertRequestBase contract it implements is being defined against io.ktor.http and io.github.jan.supabase.postgrest.query types, so InsertRequest has to match. That means HttpMethod.Post for the verb, Count for the optional count, and Returning.identifier for the prefer string. Postgrest-kt's own request interface is sealed to that library, so I cannot implement it directly. I mirror it under our own name instead of keeping a local copy of the types.

The derived preferHeaders stays a constructor-time value, so copy() with a different returning still yields a matching "return=…" entry. A test should pin that down, along with method being POST. Other places that build InsertRequest with the old CountOption or Returning probably need their imports updated, and that still needs a look.